Several fields on AppState are named for things they don't mean. The login flag is called isLoading, and the right-to-left/Arabic layout flag is called isDebug. Others across the app are misnamed too, such as the sign-in-today flag, the update version and the token. Code that reads them says one thing and does another. That has already made the comments and conditions around them misleading. Rename them to match what they hold, and update every usage and comment so the intent is clear.

In this screen, initRegisterCoupon only inflates the register-coupon stub when AppState.isLoading is false and register_coupon_tip is not empty. The tip is for unregistered users, so the flag really means "logged in", and the doc comment repeats the wrong name. In the share-label slide-in, the start offset is mirrored by AppState.isDebug. The offset is 300 dp first, then the measured width. It is negated only for a right-to-left layout, so the flag is really an Arabic/RTL switch. Nothing about behaviour is wrong here. The names are wrong, and anyone reading "isDebug" would assume a developer toggle.

I'll rename the fields on AppState itself rather than add aliases next to them. Aliases would leave two names for one state, and callers would drift between them. With a straight rename, the compiler catches every remaining reference, including those in FunFragment, ThreeFragment and FirstFragment, but not comments that mention the old names. The logic stays exactly the same: same negation, same empty-check, same animation. A test should pin down that the coupon stub still inflates only when not logged in and the tip is present. It should also check that the slide direction still flips under the Arabic flag. Existing tests that reference the old names probably need the same update.